On the live page, pressing back while the region list is open leaves the screen instead of closing the list. Back should first close the open list and keep the user on the live page. A second back should then leave as usual. This makes back work the way users expect.

TouTvViewModelBase already passes onCreate, onAttach, onDetach and onDestroy down to its childViewModels, but it does nothing for handleBack. The live page's region list is probably held by a child view model that can consume back, yet the parent never asks it, so the fragment pops. The simplest fix is to override handleBack in the base so it returns childViewModels.any { it.handleBack() }. That way every parent forwards back the same way it forwards the lifecycle calls. `any` stops at the first child that consumes the event, so only one child reacts to a single press. A subclass that overrides handleBack for its own state still has to call super, or decide the order itself. I'll check the current overrides, and update the class doc so handleBack appears in the list of forwarded calls.

The screens test should open the live page and tap live_details_regions. It should see "Vancouver" in the list, press back, and still be on LiveDetailsFragment with the list gone. A second back should then land on HomeFragment.